Event dispatch through the screen's generic four-argument entry points is broken. Calling the event dispatcher with a component, a component name, an event name and an argument array is rejected by the argument matcher before the handler ever runs. The generic-event dispatcher likewise rejects a component passed with an event name, a boolean flag and an arguments array. As a result, clicking something like the clickable menu button never reveals its arrangement. The matcher should accept exactly the argument shapes that the dispatchers really take.

In `match4`, selector 14 checks for a `teste`, a `Component`, a `String` and a `String`. Selector 15 checks the same first three and accepts any fourth argument. Neither order matches what `apply4` casts to for these selectors: a `Component`, a `String`, a `String` and an `Object[]`. The second selector differs only in its third argument, which `apply4` converts to a boolean. A real call therefore fails at position 1, because the component is not the form itself. The only calls that pass are ones `apply4` would then cast wrongly. These are probably the `dispatchEvent` and `dispatchGenericEvent` selectors, which is what the test exercises.

I'll realign each position to the cast `apply4` performs and keep the existing return codes, so the first failing position still decides the code. For selector 15, I'll drop the `String` test on the third argument and make it always pass, since any value converts to a boolean. The fourth argument then gets a real `Object[]` check. Loosening everything to `Object` would also stop the early rejections. But it would push type errors into `apply4`, and the point of the matcher is to reject bad shapes before any call is made.

A test should match `dispatchEvent` with the `menu_clicavel` button, its name, "Click" and an empty array, and expect 0. Applying the values saved in the context should return `Boolean.TRUE` and leave `VerticalArrangement1` visible. The test should also check that `dispatchGenericEvent` matches with `Boolean.TRUE` in third position. The comments above both cases need rewording to match.